The quarry screen hard-codes many numbers that describe the same thing other quarry classes describe: the settings panel position and size, the button ids sent to the menu, the upgrade bit flags, the filter slot count and grid origin, the base fuel cost and the tank's hover box. When one side changes, the screen quietly drifts: buttons send the wrong id, the grid misses its slots, tooltips read wrong. The screen should take these values from the same definitions the menu and block entity use. What the player sees and clicks must stay exactly as it is today.

Right now QuarryScreen carries its own copies of values that belong to the menu and block entity. The panel's left edge P is the literal 192, and the panel is drawn and hit-tested as 84 by 164. The pause, redstone and collect-xp buttons send 0, 1 and 2. The depth buttons send 3 to 6, plus 4 when Screen.m_96638_() is true. Upgrades are checked with hasUpgrade(1), (2) and (4). The filter grid loops to 9 and is framed at P + 14 and py + 28. The cost multiplier divides by 40.0F, and the tank tooltip box starts at x 12. Each of these only works while the screen's copy matches the other side, and nothing ties them together.

The fix is to point each literal at a named value on QuarryMenu or QuarryBlockEntity. The panel geometry becomes PANEL_X, PANEL_W and PANEL_H. Button ids become BUTTON_PAUSE, BUTTON_REDSTONE, BUTTON_XP and the four depth ids, and the shift offset becomes BUTTON_FAST. Flags become FLAG_FILTER, FLAG_DEPTH and FLAG_EXPERIENCE. The grid uses FILTER_SLOTS, FILTER_X and FILTER_Y, and the multiplier uses BASE_COST. The menu already places its filter slots at FILTER_X + (i % 3) * 18 and FILTER_Y + (i / 3) * 18. Drawing the frames from the same origin makes them line up with the slots by construction, instead of through a separate P + 14 that only matches by agreement. I could add a private constant set inside the screen instead, but that would still be a second copy. The point is one definition.

Two small spots are worth fixing along the way. The map loop computes 11 * MAP_CELLS, but the comment describes an 11 by 11 grid, so MAP_CELLS * MAP_CELLS says what it means. The tank box's hard-coded 12 should be TANK_X - 1, matching the "one pixel past the tank" comment and the TANK_Y - 1 beside it. The depth value colour can reuse TEXT, since 0x404040 is the same value.

Every replacement has to be value-identical, or this stops being a pure cleanup. I need to confirm that PANEL_X is 192 and that PANEL_W and PANEL_H are 84 and 164. BUTTON_FAST must be 4, so that max "-" still sends 7 instead of 3. The flags must stay single bits 1, 2 and 4, because hasUpgrade tests any shared bit against the value at index 17. FILTER_X should equal P + 14 and FILTER_Y should be 28. TANK_X should be 13, and MAP_CELLS should be 11. If any of these differ, the visual layout or the server-side button handling changes. The menu's button handler probably switches on these ids too, so it should use the same constants.

Some literals stay for now: the filter tooltip box at P + 13, 27, 54, 54 and the depth and xp hover regions. They line up with the grid but aren't defined anywhere shared yet, and I'd rather keep this change focused than invent more names. The same cleanup is going through QuarryMenu (DATA_COUNT, FILTER_SLOTS, OUTPUT_SLOTS), AutomationHandler's slot count, and the storage unit classes, so the quarry screen fits that pattern.

A test should pin down the ids each button sends, with and without shift: 0, 1, 2, 3 through 6 and 7 through 10. It should check that the filter frames sit one pixel outside the menu's filter slot positions. It should check that the panel and tab regions still exclude clicks from counting as outside the container. It should also check that 121 map cells are drawn and that a cost of 60 still reads x1.5.